In ScanTest, the test that pays a lot fee from the balance, with the leaving countdown, and then leaves a short balance to the channel repeats the same scan-to-pay sequence twice. The sequence picks an order QR code from the album, waits for the scanner to open ScanParkDetailActivity, waits for the due amount to show, and taps the pay button. The only differences between the two copies are the order id and the amount. That duplication makes the test long and easy to let drift. The sequence should be written once and reused, with no change to test behaviour.

Right now the balance-and-channel test does the full scan flow inline for order o8. It calls pickFromAlbum with a picture of the scan URL carrying orderid=o8. It waits until PayTest.startedNext reports that the scanner launched "ScanParkDetailActivity" and follows to that activity. It waits until tx_scan_should_pay contains "￥5.00", then clicks btn_scan_pay. After going back from pay and detail to the scanner, it does all of this again for o9 with "￥30.00", using a second local named second. Only the order id and the expected amount change between the two copies.

I want a static helper in ScanTest that takes the scanner, the order id and the amount, runs that sequence, and returns the ScanParkDetailActivity. Returning the detail matters. The first use still needs it, because the test later goes back from pay to detail and from detail to the scanner. The second use only needs to follow it to PayActivity, so I can inline the call inside follow. I keep the amount as the full displayed string, such as "￥5.00", rather than formatting it in the helper. That keeps the contains check exactly as it is now and avoids guessing how the currency is rendered. The code just above already waits on the same startedNext condition in another test. I'll leave that one alone, because it doesn't go on to check an amount or pay, so the helper doesn't fit it.

Ordering has to stay the same. The wait for the amount must finish before the click, so the click never lands on a detail screen that is still loading. Follow on PayActivity still happens after the helper returns, so the pay screen is picked up the same way as before. Nothing else in the file needs to change, and the assertions on balance_money_tv, pay_money_tv and we_money_tv stay where they are.

This is a pure refactor, so the existing test is the check. It should still see "20.00元" on the first pay screen. It should still see "15.00元" as both the balance and the wechat amount on the second. If the helper skipped the amount wait or returned the wrong activity, the back navigation or those waits would fail. That makes the current assertions enough to pin the behaviour down.